The emptiness check on ImageDataset is called isEmpty2, and the numeric suffix says nothing about what the method means. Callers across the viewer should use a plain, conventional name. Emptiness checks must keep behaving exactly as they do now.

Every caller that needs to know whether an ImageDataset has images calls isEmpty2(). In this class that covers the early return at the top of the method that takes a SliceStack and a FlagType. It also covers the grouping filter, which keeps only non-empty, non-animated, writable views of the given order. The "2" suffix suggests there is some other isEmpty with different semantics, which makes readers hesitate. The goal is a rename to isEmpty() on the dataset type. It is not a semantic change, so every condition keeps its exact shape, including the negation and the pairing with isAnimated() and isReadOnly().

The rename has to reach every caller at once or the build breaks. That includes launchers, menu builders, SliceStack.canScroll, CellLayoutUtils, the drag-and-drop listener and others. I still need to check whether ImageDataset or one of its implementations already declares an isEmpty() with different meaning, which would clash or silently change behaviour. I also need to look for reflective or string-based references to the old name. Existing tests around empty and animated datasets should pass unchanged. A test that an empty dataset stays out of grouping and makes the first method return false pins down the rename.